The binding class for the "created for" registration screen is out of step with its base class, CreatedForFragmentBinding, over what the view model field is called. It still uses mViewModel, while the base class probably now names the field viewModel. As a result, the binding either fails to build or keeps the view model somewhere the base class never reads. The goal is for setViewModel, the two-way text listeners for the name and contact-person fields, the click handling and executeBindings to all use the one view model field the base class declares. That way, user edits reach the model.

Right now setViewModel stores the incoming model in mViewModel and sets dirty bit 0x1. The comment there says only the view-model bit is marked, so listeners are not reinstalled. Each of the other paths copies mViewModel into a local named viewModel "for thread safety", checks it against null, and only then acts. Those paths are the inputText listener that reads the name text, the footerText listener that reads the contact-person text, executeBindings, and the click handler. The problem is a naming mismatch. The base binding probably declares the field as viewModel, so every reference here has to follow that name.

I want to rename the existing uses rather than add a second field in the subclass. A second field would split the state: anything in the base class that reads its own field would still see null. The rename goes in both directions across the project. Some bindings move from viewModel to mViewModel and others the other way, so each subclass has to match its own base class, not one convention for all. A local called viewModel whose initializer is the bare name viewModel refers to the local itself, not the field. Java will reject that as reading an uninitialized variable. So I still need to check how these initializers resolve, and the field probably has to be reached through this, as other bindings in the project do.

Nothing else in this class should change. The dirty flags, the null guards and the listener wiring stay as they are. A test should pin down the following. After setViewModel, typing in inputText updates the model's name. Typing in footerText updates the contact person. With no model set, edits and clicks are ignored without a crash. setViewModel still sets bit 0x1 in mDirtyFlags.